If a user saves a new nickname and logs out before the save finishes, the nickname callback may never fire, leaving the caller waiting. The caller should still get its answer, a success code of 0, even when logout happens mid-save.

Only the test file changes, so my job is to pin down the behaviour rather than fix it here. `updateNickName` on `EvdavanPlatformLite` takes the app, the name, a boolean and a callback that gets an integer code. I suspect `logoutAccount` on `CorePlatform` clears account state or pending listeners, which could drop an in-flight nickname request so its callback is never called. I haven't confirmed that, and the SDK code still needs a look. A silent drop is worse than an error, because the caller has no signal at all.

The test starts the update with `false` as the flag, then calls logout right away on the same `app`. It uses the existing `waitFor` helper to read the callback result and expects `Integer.valueOf(0)`. Stored as an `Integer` in an array, the result stays null until the callback runs, so a missing callback shows up as a failed or timed-out wait, not a false pass. I'm not adding any check on the stored nickname after logout, since what should happen to it there is unclear.